The installer download task in the loader package carries the name DownloadTask2, although no other download task sits beside it, so the "2" suggests a second variant that does not exist. It should get a plain name, with every caller and its log text following along, so readers aren't confused.

Right now WelcomeActivity imports DownloadTask2 and, when an update URL exists, builds it with the callback and the "正在获取安装文件" message, then calls execute on info.updateInfo.url. The class fetches the file into the SD card download folder and hands netEnd the path, or null on failure. Its catch block logs with the prefix "DownloadTask2". The suffix says nothing useful, so I am renaming the class, its constructor and that log prefix to DownloadTask, which moves the class file as well. Leaving the old name in place and adding an alias or subclass would only keep the confusing name around.

In WelcomeActivity, just the import and the one construction site need to change. The null check on the URL and the arguments stay the same. Other callers in the project probably need the same update, so I still need to search for DownloadTask2. That includes any string or reflection use. A build that compiles is the main check. A quick update run should show the same netEnd path as before, and log output should now carry the new prefix.